Two speech problems need fixing. At the slowest speech-rate step, listening does not speak slowly, because the engine refuses a rate of zero. Also, callers asking for a language's locale code receive the accent-qualified form (such as "de_AT") even where only the bare language is meant. The accent chosen in settings should still decide the spoken voice.

Right now getLocaleCode walks ACCENTS and, when an entry starts with the code plus an underscore, returns the accent stored in Prefs under "accent_" + code, falling back to that entry. resolveLanguage splits that result to build a two-part Locale. Callers that pass getLocaleCode's result to Locale's one-argument constructor probably end up with a bogus language such as "de_at", so I want getLocaleCode to return only the bare language via languageOf. I'll move the accent lookup into resolveLanguage, because that is the one place that needs the country part. Any remaining caller that relied on getLocaleCode returning the accent still needs a look. The settings test should check that picking Austria makes resolveLanguage("de") equal to new Locale("de", "AT").

In apply, the rate from Prefs.speechRate() goes straight to setSpeechRate. At progress 0 that rate is zero, which TextToSpeech refuses. I'll clamp it with Math.max to 0.1 rather than change the slider's steps or the stored pref, so 0.6 at progress 3 is unaffected. The test should set the slider to 0, tap Listen, and read the engine's rate parameter as 10.